Whenever the route-setting screen becomes visible again, it reloads the user's record from the server. This overwrites anything the user changed but has not saved yet, such as a newly picked departure time. Unsaved edits should survive leaving and returning. If the screen is recreated while offline and the record never arrives, pressing save should report "网络异常" instead of failing.

The user-record request sits in the part of the code that runs on every onStart, right after userid is read from the "login" preferences. Every restart therefore fires a fresh getUser request, and its reply probably refills the fields, wiping the user's unsaved picks. A flag for "first start" would be one option, but mUser already tells me whether the record has arrived. I will return early when mUser is non-null. A recreated instance starts with mUser null, so it still fetches, while its fields come back from saved state.

That recreated case opens a gap. If the fetch fails, mUser stays null. Yet the save handler falls back to the record's coordinates for any point the user has not picked, where lng_s/lat_s or lng_e/lat_e are both 0 in their preferences. In that situation I will show "网络异常" and break before building the saveUserWay request. Tests should pin down two things. A picked time must survive pause, stop, restart and resume. An offline recreation must keep homeAddr, toast the network error, and give the same message on save.